The account settings dialog that opens from the "my home" section offers changing the password, binding or unbinding WeChat, and deleting the account. There is no way to reach the About Us screen from it. Users should see an "关于我们" entry in that dialog that opens the About page.

In MainActivity, onEventMainThread(MyHomeEntity) builds an AlertDialog with three items. The middle label switches between "解绑微信" and "绑定微信" depending on whether the login bean's unionid is empty. A when on the index dispatches to StartActivity.PasswordActivity, unbind_openid or sendWXAuth, and userLogoff. I am appending "关于我们" as the fourth item and mapping index 3 to a StartActivity launcher for the about screen. Adding it at the end keeps the existing indices 0 to 2 unchanged, so the bound/unbound branching stays correct.

StartActivity needs a matching AboutActivity(Context) helper. The AboutActivity class it starts probably has to be created and registered in the manifest; I still need to check that. While I'm in StartActivity, I am switching the string-based setClassName helper to class literals, so a renamed class fails at compile time rather than crashing at runtime. A test should check that the fourth item launches AboutActivity and that the first three still dispatch as before.